The Robolectric tests each carry their own way of reading the rows out of a screen's recyclerView. BrowseTest has a private helper for it. FavoriteActivityTest digs into the RecyclerView and its adapter inline to get the count and the first row. Any change to how rows are fetched has to be made in several places, and the tests read less clearly than they could. Every test should get a screen's rows in the same short way, next to the other shared test helpers, with no change to what the tests check.

BrowseTest has a private rows(screen) function. It finds R.id.recyclerView and maps every adapter position up to itemCount to its view holder's itemView. FavoriteActivityTest does the same by hand. It asserts the adapter's itemCount is 1, takes position 0's itemView, and later reads itemCount again on the reread screen. The logic is the same in both files but is written twice, and only one of the copies is reusable.

I'll move the helper into the shared test helper file, next to Activity.text, as an extension Activity.rows(). That file already holds open and text, so it is the natural home. An extension also reads well at call sites like categories.rows()[1] and jokes.rows(). It keeps the behaviour exactly: it still uses findViewHolderForAdapterPosition with a non-null assertion, so a row Robolectric hasn't laid out still fails loudly. That holds for the first row in FavoriteActivityTest too, which already asserted non-null on position 0. The one new risk is the later count check, which now also goes through view holders, so it needs a look that every row of the reread screen is laid out. In FavoriteActivityTest, rows().single() replaces the count-of-1 check plus the position-0 lookup, because single() fails if there isn't exactly one row. rows().size replaces the second itemCount check.

BrowseTest then drops its private function and the Activity and RecyclerView imports that only it used. The helper file gains the RecyclerView and View imports. FavoriteActivityTest's RecyclerView import probably becomes unused and is worth checking. No new test is needed. The existing assertions on row count, titles, and click-through keep pinning the same behaviour.